In HomeworkAdminActivity, the method that reads the screen name from the launching intent to set the title is named clearUserManagementCache. That name doesn't match what the method does and misleads anyone reading onCreate. The method should be named after what it actually does.

The private method in HomeworkAdminActivity starts with an empty screenName, gets the launching intent and checks whether it has the R.string.screen extra, presumably to set the toolbar title from it. It touches no user management cache at all. The same name clearUserManagementCache shows up in several other activities, each time doing something unrelated such as applying fonts, reading extras or wiring listeners. So the name tells a reader nothing, and it points them toward the wrong thing. In onCreate it sits between initViews and setupRecyclerView under a comment that already says "Set the screen title", so setScreenTitle is the obvious name and matches what the comment says.

This is a pure rename. The body stays as it is, and the method is private, so the only caller to update is the one in onCreate. The other activities get their own names based on what each of their methods does; I won't merge them into one shared helper, because the bodies differ. There's no behaviour change to test beyond checking that it compiles and the title still appears when the screen extra is passed.